The generated data-binding classes refer to the loading LiveData through an unclear type name, `androidx.lifecycle.e0_2`, instead of a recognisable lifecycle type. The loading-state handling in this search form binding should use the standard AndroidX type, so the code is readable and consistent with the other bindings.

In this binding, the field-change dispatcher handles local field 1, the loading LiveData registered in executeBindings. It casts the incoming object to `androidx.lifecycle.e0_2<java.lang.Boolean>` and passes it to `onLoadingChanged`, whose parameter has the same type. Both places have to move to `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` together, because the cast must match the parameter. The neighbouring bindings get the same treatment: listener parameters and casts use MutableLiveData, and read-only getters such as the warning visibility use LiveData. I am choosing MutableLiveData rather than the wider LiveData so this file follows that same convention.

Generics are erased, so only the raw class is checked at runtime. The object registered in slot 1 must really be a MutableLiveData, or the cast throws. I still need to confirm what type the view model's loading property has. The method body that sets the dirty flags stays as it is. A test should at least compile the project, and check that changing the loading value still marks the binding dirty and triggers a rebind.